The cover-loading target cannot reach the image stack's state. It still refers to `bitmaps` and `placeholderBitmap`, but the stack keeps its covers and placeholder under other names and marks them private. Cover loading needs to build again and behave as before, with old covers still recycled safely.

ImageStack holds its four cover slots in `coverBitmaps`, next to a `targets` array. The comment says the targets are kept for the view's lifetime because Picasso holds them only weakly. The placeholder is decoded into `emptyCover`. Both properties are private, so ImageStackTarget cannot read them. It also uses names, `stack.bitmaps` and `stack.placeholderBitmap`, that probably no longer match anything on the stack. When a target gets a bitmap, it must recycle the old one in that slot unless the old one is the shared placeholder or the bitmap being set, then store the new one and call invalidate.

The smallest fix is to drop `private` from `coverBitmaps` and `emptyCover` and point the target at those names. Adding setter methods to ImageStack would mean a larger API for no gain. This exposes the mutable array, which I accept because the target and the stack work as a pair.

A test should check three cases. Replacing a cover recycles the previous bitmap. The placeholder is never recycled. Setting the same bitmap again does not recycle it.